The project is reorganizing shared classes. ResponseCodeHandler moves into a constant subpackage, PersonalContact moves into a contacts package, and the service class is renamed to EspaceService with a capital E, following Java naming. SearchContactHandler still refers to the old names and locations, so it must be updated to compile against the new layout without changing behaviour.

SearchContactHandler imports com.huawei.common.PersonalContact, com.huawei.common.ResponseCodeHandler and com.huawei.service.eSpaceService. Once the search response is built, it puts "result" and "data" on an Intent and hands it to eSpaceService.postBroadcast. The shared classes are moving to new packages, and the service class is getting a conventional capitalized name. After that, these imports and the static call point at things that will no longer exist. The fix is mechanical. I repoint the three imports and change the call to EspaceService.postBroadcast. The intent extras, the parsing and the control flow stay exactly as they are.

The same rename runs through many sibling handlers, such as AddMemberHandler, GetCallLogHandler and the callas handlers. Some of them also pick up com.huawei.data.base.BaseResponseData, so I update them together. Keeping old-name aliases instead would leave two spellings in use, and I want to avoid that. Other files that still use the old names need a project-wide search. Success here means a clean compile. A check should confirm that a search still broadcasts with result 1 and the data payload.